When a ConversationCollection is restored from JSON, for example after a copy or a parcel round trip, an explicitly set next-page token is lost. It is replaced by whatever setConversationList works out from the conversations. The restored collection should keep the stored token so that paging resumes from the same point.

In fromJSONObject, mNextPageToken is read from JSON_NEXT_PAGE_TOKEN first, and setConversationList is called after that. The existing comment says setConversationList overwrites the token right away, so the stored value only survives when the conversations yield none. A token set directly on the object, rather than derived from the list, therefore survives serialization only when the conversations yield none. The fix is to read the token after setConversationList has run. That way the stored value wins, and the recomputed one becomes an intermediate step. I prefer this ordering over adding a flag or changing setConversationList, because other callers probably rely on setConversationList recomputing the token.

There is one edge to handle. If the key is absent, the token now becomes null instead of keeping the recomputed value. That is probably fine as long as the serializer always writes the token when it is non-null, but it still needs a look. A test should set a token that differs from the derived one, round-trip the collection through toJSONObject and fromJSONObject, and check that the token is equal. It should also cover the case where the key is absent.